The search coupon sheet no longer compiles against the shared APIs. The toast helpers have been merged into one showToast family, and the buy-detail intent builder now takes the purchase type under a different extra name. The sheet needs to build again, and it must keep opening the buy page and showing its error toasts as it does today.

Right now SearchUsefulCouponFragment calls ToastUtils.showResToast(resId) in showErrorToast. Across the project the old toast variants are being collapsed into overloads of ToastUtils.showToast. The other call sites show showToastRes, showAppToast, showContextToast and showToastGlobal all moving to it, and there is a context-free showToast(int) overload for resource ids. So the context-free resource call here should become showToast(resId). The buy-detail launch uses BuyDetailV2Activity_.intentBuilder(context).purType(purchaseType). The builder's extra is now named type, so that call becomes type(purchaseType). The id "-1" and the source "new_detail" stay as they are.

Nothing else in this file changes. The size price setup, the tracking params and the dismissAllowingStateLoss call all remain. I shouldn't add a local shim for the old toast name, because the point is a single API. A check should confirm two things: the buy page still receives the purchase type under the renamed extra, and the error toast still shows the given string resource.